The database helper is harder to read than it should be. One query method returns a list from a local called `where2`. The category-deletion path keeps a second DAO in `dao2`. A lookup-by-id stores its result in a throwaway `obj` before casting it. There is also a public static wrapper around `getUpcomingEvents` that takes an odd bitmask argument to default the profile id to -1. It duplicates what callers can already do directly. The class should be tidied so that names say what they hold and dead indirection is gone, with no change in behaviour.

The static `getUpcomingEvents$default` takes the helper, a profile id, an int mask and an unused `Object`. If bit 1 of the mask is set, it replaces the id with -1, meaning all profiles, and then calls `getUpcomingEvents`. Its name and signature are unclear, and any caller could just pass -1 itself. I plan to delete it. Before I do, I still need to search the project for callers, including anything that might reach it by name. If a call site turns up, I'll rewrite it to call `getUpcomingEvents(-1)` or pass the real id, depending on the mask it used.

The other changes are renames and inlining only. In the lookup-by-id method, the intermediate `obj` goes away and I cast the result of `dao.queryForId(Long.valueOf(id))` straight to `Entity`. The surrounding `SQLException` catch stays, so the method still returns null when the row is missing or the query fails, as its doc comment says. In the filtered event query, `where2` becomes `events`. I'll leave the string passed to `Intrinsics.checkExpressionValueIsNotNull` as "where.query()", because it describes the expression, not the variable. In category deletion, `dao2` becomes `reminderDao`, which matches the `Reminder` class it is built from. The query on `category_id` and the loop over reminders stay as they are.

None of this should change runtime behaviour. The only possible break is the wrapper's removal, which would show up at compile time, or through reflection if anything uses it. To pin this down, I'd want tests for three things. First, the id lookup returns null for an absent id and the entity for a present one. Second, the filtered query still respects the end-date clause on `completed` and `schedule`. Third, deleting a category still removes its events and visits its reminders. A test that `getUpcomingEvents(-1)` returns events across all profiles would also cover the path the wrapper used to give.